When a subject is picked from the filter on the papers screen, the collapse animation listener has to cast the paper list item to a subject entity before it can read the name for the filter text. That cast is fragile. The subject's name should be readable directly from the list, and the filter text, refresh toggle and first-page load should behave exactly as they do now.

After the collapse animation ends, CollapseAnimationListener hides backgroundLayout. If position is not PapersActivity.NO_POSITION, it sets the filter text from the item at that position, turns off pull-to-refresh, and loads the first page for selectedSubject. Today paperList is probably declared loosely, with a raw or Object element type, so the listener casts the item to SubjectEntity to call getName(). That cast hides the real element type. If the list ever held something else, the failure would show up at runtime rather than at compile time.

The fix belongs at the declaration of paperList in the activity. Once the list is typed with its real element type, I drop the cast and the SubjectEntity import here, and the call compiles against the list's element type. Adding more casts elsewhere would only spread the same weakness. Other places in the activity and its adapter that read or fill paperList still need a look so they agree with the new type. A test should check that choosing a subject sets the filter text to that subject's name, and that closing the filter with NO_POSITION leaves the text and refresh state untouched.